The XML reader for the GAMWS v2.0 login output user type, and its sibling login user types, cast the literals 0 and 1 to short whenever it sets its per-element "read OK" flag. Those casts add nothing. They clutter every field-matching line and make these readers harder to scan and compare with each other. I'd like these reading loops tidied so the flag assignments are plain, with no change to how Code, EMail, FirstName, LastName and the Roles, Properties and Attributes collections are read. The sibling login user types should get the same treatment.

Right now the `readxml` loop in SdtGAMWS_v20LoginOutUserSDT walks the reader until it reaches the closing tag or `GXSoapError` drops to zero or below. On each pass it resets `readOk` to zero. It then compares the local name against "Code", "EMail", "FirstName", "LastName", "Roles", "Properties" and "Attributes". When one matches, it stores the value or reads the collection and sets `readOk` to one. For the three collections it does that only when `GXSoapError > 0`. After the matching block it bumps `nOutParmCount`, and it takes the unknown-element path when `readOk == 0`.

The only thing I want to change is how `readOk` gets its value. Every assignment is written as `(short)(0)` or `(short)(1)`. The flag is probably declared as a short elsewhere in the class, which I still need to confirm. Even so, the cast is redundant. Java's assignment conversion already narrows an int constant expression into a short when the value fits, and 0 and 1 obviously fit. Dropping the cast gives the same bytecode and reads much more cleanly across eight near-identical lines.

I thought about going further and turning `readOk` into a boolean, since it is really just a flag. I'm not doing that. The declaration and the `readOk == 0` test sit outside these lines, and changing the type would touch more of the class and the other readers for no real gain. I'm also leaving `nOutParmCount = (short)(nOutParmCount + 1)` exactly as it is. That cast is required, because `nOutParmCount + 1` is an int expression and not a constant, so it won't narrow to short without it. That difference is also why I can't blindly strip every `(short)` in the file, only the ones wrapping literal constants.

On edge cases, behaviour should be identical. The order of the checks stays the same. The reads through `oReader.read()` stay the same. The `GXSoapError > 0` guard around each collection read stays, and so does the unknown-element handling reached through `readOk == 0`. One thing to check before relying on the plain literals: if `readOk` turns out to be a byte or char rather than a short, 0 and 1 still fit and compile. If it were an int, the old cast would simply have been widened anyway, so nothing breaks either way.

The same pattern appears in Sdtgamwslogin_v20GAMWSLoginOutUserSDT, SdtGAMWS_v10LoginOutUserSDT and Sdtgamwslogin_v10GAMWSLoginOutUserSDT, and I'll apply it there too. The v1.0 variants have no Properties or Attributes lines, but their Code, EMail, FirstName, LastName and Roles branches all carry the same casts. Other SDT readers in the project probably share this shape, and I should sweep for `readOk = (short)` to decide whether to include them now or leave them for a follow-up.

A test should pin down that deserialization is unchanged. I'd feed each reader an XML fragment containing every known element, including non-empty Roles, Properties and Attributes collections where they apply, and assert the resulting field values and collection sizes. A second fragment with an unrecognised element should still go down the `readOk == 0` path exactly as before. Beyond that, a clean compile of every touched class matters most, because it confirms the narrowing conversion is accepted.